The splash ad controller no longer fits the shared reward-video base class and listener interface it builds on. It still uses older names for the failure-reporting hooks, the position id, the ad source name, the slot state, the result and win callbacks, and the exposure callback. Meanwhile the banner, native-express and native adapters have moved to the current names. Bring the splash controller in line so it builds against the base class again. Splash ads should keep loading, showing, reporting failures and taking part in bidding exactly as they do now.

SplashAdController extends RewardVideoAdBase, but much of its body still uses the older members. The error handler calls reportFailure and requestFallback. The SplashAD is built with getPosId(). The loss log uses getSlotInfo().getName() and slotKey. The result and win overrides are getResultObject and notifyWin. doShowAd reads slotState. onADPresent fires listener.onAdExposure(). The sibling adapters now use posId, getAdSource().getName(), adSlotState and onAdShowed(), so the base class and the listener interface have moved on. With @Override on the stale method names, this class probably no longer compiles.

The fix is a straight rename to the vocabulary the base class now exposes. The result method becomes getAdInfo, still returning toJsonObject(). The win callback becomes onBidSuccess, still calling sendWinNotification(replaceCount). The failure helpers become recordLoadFail and failLoad. I still need to confirm those two names and their meaning on RewardVideoAdBase before relying on them. Both constructor branches pass the posId field. The same field goes into the loss log, along with getAdSource().getName().

I could keep the old names as thin aliases in the base class so this file stays as it is. I won't, because the other adapters are being moved in the same step. Two parallel names for each hook would invite adapters to override the wrong one, and the callback would then silently not fire.

The behaviour has to stay the same. In the no-ad callback, requesting is cleared first. When adLoaded is already true, the controller still notifies the listener of failure with the error code and message, and records the load failure. When nothing has loaded, it still calls reportNotice("", 0, 3) and reportLoadFailure, then fails the load instead of the old fallback call. I should check that failLoad really plays the part requestFallback did, for example triggering the next source in the waterfall, because that is the riskiest mapping. doShowAd keeps its checks: the container exists, is attached to a window, and the activity is non-null and not finishing. Otherwise it reports code -500. The only changes there are reading adSlotState and calling recordLoadFail. The 5000 timeout and the choice between a cached token and none stay untouched.

A test should build a controller and check several things. onADPresent should reach the listener's onAdShowed. getAdInfo should return the JSON object. onBidSuccess should forward replaceCount to the win notification. onBidFailure should send the loss notification only when splashAd exists. A no-ad before loading should end in the fail-load path, and one after loading should notify failure. A detached container or a finishing activity should produce the -500 failure rather than a show.